Some names in the sync code say the wrong thing. The method on the game syncer that returns true when every base file matches the manifest, or when there are no base files, is called hasUpdates. Read at a call site, that suggests the opposite. The class that parses the manifest, checks paths and normalizes URLs has a name that suggests it builds repositories. On the repository side, the map loaded from the categories is called a status map, which is easy to confuse with the per-game install status. Please rename these so they match what they do. Behaviour must not change.

Today hasUpdates in GameSyncer takes the lock and reads the current catalog. Its doc says it stops at a missing manifest and at the first mismatching base file, and that it returns true when everything matches or there are no base files. So true means the base is in place, not that updates are pending. Callers read it that way. The game install path runs updateInstalled when the call returns false, with a comment that repeats the misleading wording. GameRepository loads categories only once the call returns true, and it passes the value straight into the UI state. I want the name isBaseReady, so that "if not ready, update" reads naturally. I rename it rather than invert its result, because inverting would mean touching every caller's logic and could flip behaviour without anyone noticing.

RepoFactory has a private constructor and static helpers: parseManifest, isSafePath and normalizeUrl. It builds nothing. I rename the class to ManifestReader and update every reference. In this file that means the import, the parse of the cached manifest during load, the parse of freshly fetched manifest text, the isSafePath filter when picking files to fetch, and the guard in getInstalledFile. DownloadManifest calls normalizeUrl by fully qualified name, and AssetWebViewClient imports the class, so both need the new name too.

In GameRepository, statusById holds the result of Categories.loadCategories, and its values fall back to "mehr". A category is what it stores, and the real status comes from getGameStatus right next to it. I rename the field to categoryById and the local variable to category, and I fix the comment so it says the base files are ready.

Since the field and the method are public, I need to search the project for any other references, including anything that might reach them through reflection or a UI binding, before I finish. No test should need new behaviour. The existing ones should still pass once the names are updated. A useful test pins the meaning of isBaseReady: true with no base files, false when the manifest is missing, false when a base file's hash differs, and true once all base files match.